The announcement, assignment, gradebook and resource tabs of the module detail pager store and pass around a string they call an "item position". It is really the module's id: it is handed straight to the module details and module list lookups. The misleading name makes the code hard to follow and invites someone to pass an actual list index. I want these fragments to say plainly that they take and keep a module id. I also want the awkward typed cast on the module lookup callback dropped where it is no longer needed. Behaviour should stay exactly the same.

Each detail fragment takes a string in newInstance, puts it into the arguments bundle under ARG_POSITION, and reads it back into mItemPos in onCreate. mItemPos is then given to kvv.modules().details().recv to load the tab content and, for downloads, to kvv.modules().list().find to get the module title for the folder name. Nothing treats the value as a number or an index. It is an identifier passed to the KVV service, so "position" is simply the wrong word. The resource fragment's comments talk about "the position" too, and its request override calls its parameters url and filename, while the announcement and assignment fragments use name and link for the same callback.

I will rename the field to mModuleId and the factory parameter to moduleId in all four fragments, and fix the javadoc and comments that mention the position. I will keep the bundle key string "itemPosition" and the ARG_POSITION constant as they are. Changing the key would buy nothing, and fragments rebuilt from saved arguments read that exact key, so keeping it avoids any mismatch on restore. Callers of newInstance keep passing the same value. In the resource fragment I will rename request's parameters to name and link so all the download handlers read the same way, and pass them through to openDownloadDialog in the same order.

In the announcement and assignment fragments, the lambda given to find is cast to NetworkCallback<Modules.Module>. The cast probably exists to choose an overload of find. With find now resolving without it, I can pass the plain lambda and remove the Modules and NetworkCallback imports, which only the cast used. I still need to check find's current signature so the bare lambda compiles and infers the module type. The resource fragment names its callback as an explicit NetworkCallback<Modules.Module> variable, so it keeps those types.

This is a rename with no change in behaviour. A test should pin down three things. First, the id given to newInstance comes back unchanged after onCreate and reaches recv and find. Second, a fragment restored from its bundle still finds the id under the unchanged key. Third, the folder name comes out the same, for example "Algo: A/B" still gives "FU-Algo- A-B".